The AppsFlyer wrapper classes use parameter names that tell a reader nothing. Callback arguments are called `i` and `s`. Loop variables are called `conversionData` even when they hold one map entry. Context parameters are called `pActivity` or `activity` even though any Context is accepted. This makes the logging and error-reporting code harder to read and misleads anyone who assumes an Activity is required. I want the names in UnionAppsFlyer and TrackEvent to describe what they hold, with no change in behaviour, log output or public method signatures beyond the parameter names.

UnionAppsFlyer sets up a conversion listener and start callbacks. It also forwards tracking calls to TrackEvent. Throughout, the parameter names are placeholders. `onConversionDataFail(String s)` and `onAttributionFailure(String s)` take an error message. The `onError(int i, String s)` handlers in the start callbacks, and in TrackEvent's `logEvent` listeners, receive an error code and a description. The loops in `onConversionDataSuccess` and `onAppOpenAttribution` name each map entry `conversionData`, even in the app-open handler, where the entry is not conversion data at all. `trackRevenueEvent` takes `Context pActivity`, and TrackEvent's `trackEvent` takes `final Context activity`. In `trackEvent` the value is only used for `getApplicationContext()`, and `trackRevenueEvent` only forwards it to TrackEvent, so the name suggests an Activity is needed when it isn't.

The fix is purely a matter of naming. I'll rename the callback arguments to `errorMessage`, or to `code` and `error`. I'll rename the loop variables to `entry` and the context parameters to `context`. I'm not reshaping the callbacks. I'm also not pulling the duplicated "Launch failed to be sent" error block into a shared helper, although having two identical `onError` bodies in UnionAppsFlyer suggests it. That would change structure, and this task is about readability with the same behaviour. Java parameter names are not part of a method's binary signature. Callers of `trackRevenueEvent` and `trackEvent` therefore keep compiling, and the overridden SDK callbacks still match by type.

Edge cases come down to shadowing and capture. The anonymous `AppsFlyerRequestListener` instances inside TrackEvent reference `eventName`, which stays `final`. The renamed `context` parameter in `trackEvent` stays `final`, and it is used only outside the anonymous listener, so nothing about capture changes. In UnionAppsFlyer, the name `context` in the `onError` callbacks could collide with an outer `context` variable. I'm using `code` and `error` there, which avoids that. In `trackRevenueEvent`, the new name `context` matches the sibling methods that already use it. Every use in each body has to be renamed along with its declaration, including the string concatenations in the error logs. Otherwise the code won't compile, or it will silently refer to a different variable.

Since behaviour shouldn't change, a test mainly needs to confirm that the project compiles. It should also confirm that the logged messages stay the same, with the same tags, text and argument order. For example, `onError` should still log "Error code: " followed by the code and then "Error description: " followed by the message. `trackRevenueEvent` should still pass the application context and the merged revenue values to `logEvent`.